The segment iterator on raw trajectories only works if hasNext is called exactly once before each next. Calling hasNext twice silently skips a segment, and calling it again after the end reports more segments. Iteration should follow the normal Iterator contract so new callers can walk segments reliably.

Right now hasNext does the advancing: it pre-increments index and compares with != against total, and next only copies index into trajectorySegment and fills start and end from points index and index + 1. So every extra hasNext call moves the cursor and drops a segment. After exhaustion, another hasNext pushes index past total, and since the test is !=, it returns true again and next would read points beyond the end. The javadoc even warns about this, which shows it is a trap rather than a design choice.

I'll make hasNext free of side effects, checking index + 1 < total, and move the pre-increment into next. The index probably starts at -1, so the first segment is still 0. Using < instead of != also keeps exhausted iterators exhausted. I'll drop the once-per-next warning from the javadoc but keep the note that the segment object is reused. Tests should check that repeated hasNext calls do not skip segments, that exactly total segments come out with indices 0 upward, that hasNext stays false after the end, and that trajectories with zero or one point yield nothing.